The borrow queue screen still casts each value taken from `pendingThumbnails` to `ThumbnailRequest` by hand, in the thumbnail-result handler and in the code that picks the thumbnail file path. Remove these redundant casts so reads from the map are checked by the compiler and the code is easier to follow.

Two places in `MyBorrowQueueActivity` look up a `ThumbnailRequest` in `pendingThumbnails` by the integer book id. One is where the `success` flag is read from the status JSON and failures go into `failedThumbnails`. The other is where an existing pending request fixes the file path. Both wrap the `get` in an explicit `(ThumbnailRequest)` cast. That cast is only needed if the map is declared raw or with `Object` values. The map is already generically typed, so these casts are noise and the compiler will do the type check for us.

Behaviour stays the same. `get` still returns null for a missing key, and a null reaches `tr` exactly as before. I should check that the map's declaration really carries `ThumbnailRequest` values; otherwise dropping the casts will not compile. I should also check whether other reads or writes of `pendingThumbnails` and `failedThumbnails` elsewhere in the file need the same cleanup. There is no behaviour change for a test to pin down beyond the project still building.